When a form is printed once for each row of a table, its pages cannot tell which row they were made for, so their fields can only bind against the whole model. Each such page should bind below its own row, while pages of other forms keep binding to the model.

Today `FormPanel.loadForm` calls `loadPdf` directly, and nothing on the page exposes the row it was printed for. The row is only known inside MainWindow's print loop. There, `selectRows` selects each row along the path in its table and returns nothing, and `createPage` builds the page with just a class name and a number. I want `selectRows` to return the last element of the path, which is the bound row. I also want the page to keep that row, so that a `getDataNode` on the panel can return `getPrintedRow()` when it is set and `getModel()` otherwise. `FormPanel` probably reaches `getPrintedRow` through `FormPage`, but that still needs a check.

Passing the row through the constructor would mean touching every page class. Instead, a static `PdfPage.rowMade` is set around `createPage` and reset in a finally block, and each page captures it into a final field when it is constructed. The extra sheets a page spills onto need the same row, so they are also created through the row-aware helper. For a form printed once, the bound row is null.

I am also splitting `loadForm` into an `initTemplates` hook, so pages can override it. Alongside that, `setFollowPageTemplate` forwards to `setOverlay`, and `DataNode` gains `getElement`.

Tests should cover three things. A page made for a row returns that row as its data node. A page of any other form returns the model. `rowMade` is null again after each page is created.